Coroutine launches throughout the app get their scope from `com.bumptech.glide.d_2.J(fragment)`. It is an unclear helper in the image-loading library's package, and nothing about the name says it returns the fragment's lifecycle coroutine scope. Anyone reading the documents screen handlers, or the many similar call sites elsewhere, has to guess what scope the work runs in and whether it is cancelled with the fragment. Every one of these launches should say plainly that it uses the fragment's lifecycle scope, and the odd Glide dependency for this purpose should go away. The dispatchers and launch behaviour should stay as they are.

In `DocumentsBindingAction`, four branches start coroutines through `CoroutineLauncher.launch(d_2.J(fragment), MainDispatcher.dispatcher, ..., 2)`. The first loads the documents after the adapter is attached. The second runs `DocumentsLoader` when the back action does not pop the nav stack. The third focuses the search field. The fourth loads an album by name. The scope argument is the only unclear part. `d_2` is imported from the Glide package, and `J` tells a reader nothing. From its use as the first argument to a launch on a fragment, it is probably the fragment's lifecycle scope. The comments on these call sites and elsewhere say the same, for example "within the fragment's lifecycle scope" in `ThemeSetupAction`.

I will call `LifecycleOwnerKt.getLifecycleScope(fragment)` directly and drop the `d_2` import from this file. This keeps the argument shape the launcher expects, so the dispatcher, the coroutine objects and the trailing flag value stay exactly as they are. I considered writing a project-local helper with a clearer name. I decided against it, because the androidx entry point is already the standard name for this and adds no extra layer. The one assumption that still needs a check is that `d_2.J` really returns the lifecycle scope and not, say, the view lifecycle owner's scope. If it returned the view scope, the swap would change when these jobs are cancelled. I will read `J` before swapping the calls.

The same swap is needed at every other call site. That covers `SecurityAnswerEditorListener`, `HideProgressDialogInit` (where the returned job is stored through `setProcessingJob`), `HideAppsCallback`, `ThemeSetupAction`, `PixelCopyCallback`, `ChooseAppActivityAction`, `IconsFragmentResultCallback` and `HomeClickHandler2`. Some of these use a fully qualified reference, and where a file no longer uses `d_2`, its import goes. `IconsFragmentResultCallback` passes `null` as the dispatcher with flag `3`, and that stays as it is. Once the last caller is converted, `d_2.J` may have no users left, and whether to remove it needs a separate look.

A test should confirm that each converted launch still runs on its original dispatcher. It should also check that the job is cancelled when the fragment's lifecycle is destroyed. For the documents screen, it should check that loading starts only after the adapter is attached. The stored processing job in the hide-progress flow should still be reachable and cancellable by the fragment.